Every call to `getDao` on the SQLite helper spells out its type arguments by hand, as in `sqliteHelper.<ArticleEntity, Object>getDao(ArticleEntity.class)`. Dozens of data-store, saver and sync classes do this. The witnesses add nothing: the entity class argument already states the entity, and results go into raw `Dao` or `RuntimeExceptionDao` variables. They also tie every caller to the exact type-parameter list of `getDao` and claim `Object` as the id type everywhere. I want these calls to rely on inference, so the helper can evolve without touching each call site. Query, save and update behaviour must stay exactly the same.

At present each DAO lookup goes through the helper's `getDao`, always with an explicit pair of type arguments: the entity class, then `Object`. This happens in the query task's notice, article, backnumber, recommend, related, scrap-label and search-word branches, and in the paper page saver, the scrap label save task, the ranking save function, the sync action, the follow-recommend store function and the follow entity updater. Most results are assigned straight to raw `RuntimeExceptionDao` or `Dao` locals. Some are chained directly into `queryBuilder()`, `queryFirstBy(...)`, `update(...)` or `queryForId(...)`. Where an entity comes back, the code casts it to the concrete type anyway, so the witnesses give no type safety at the call site.

The trouble is coupling. A call written as `<X, Object>getDao(...)` only compiles while `getDao` declares exactly two type parameters in that order with compatible bounds. Any change to the helper's generic signature, such as reordering, adding a DAO type parameter, or tightening the id bound, breaks every one of these sites at once. The `Object` id argument is also probably not the real key type of most of these entities. It is just filler, and it reads as if it meant something.

The fix is the same everywhere: drop the witness and pass only the class literal. I am choosing this over replacing `Object` with each entity's real id type. That would be more "correct" on paper, but it still pins the call sites to the signature, and it means looking up key types for a dozen entities for no behavioural gain. I am also not adding per-entity accessor methods on the helper. That adds surface area, while the class literal already carries everything inference needs.

The main edge case is the chained calls, where no assignment target guides inference. There the compiler falls back to the declared bound of the return type. I need to confirm that bound still exposes `queryBuilder`, `update`, `queryForId` and, in particular, `queryFirstBy`. `queryFirstBy` does not look like a standard DAO method, so it probably lives on the helper's own DAO type. The same applies to `RankingSaveFunction`, where the result is passed through an explicit `(Dao)` cast into the `CacheWriteTask` constructor; that cast should keep compiling. The raw-typed assignments should infer without trouble. I am leaving the existing entity casts on results untouched.

Beyond the files listed, I need to search the whole project for any remaining `>getDao(` call with explicit type arguments and convert those too. A single leftover would keep the coupling alive. The helper's `getDao` declaration itself needs a look, so that I understand what inference resolves to, but I am not changing its behaviour here.

Verification is mostly compilation: the whole project must build without these witnesses. Beyond that, the existing store tests should still pass unchanged. The checks I care most about: latest-notice lookup by highest `_id`; article lookup by `kijiIdEnc`; the recommend lookup still raising RecommendNotFound for an article without a recommendation; related and backnumber lookups still reporting ArticleNotFound when missing; and search-word lookup still raising SearchWordNotFound. A test that the follow entity updater and the follow-recommend logical delete still update rows in place, rather than deleting them, would confirm the mutating paths are unaffected.